Picking documents on the IELTS booking screen is broken. Tapping the document or photo label asks for storage permission when it is already granted, and opens the picker only when it is not. On newer Android versions that permission may never be granted, so making the picker depend on it could keep users from attaching files. If every file in a multi-select is over the 4MB limit, the screen can crash. An old "too large" warning can also carry over to a later pick. The QR save button asks for a permission name that does not exist. Attaching files and saving the QR should work reliably on all supported Android versions.

The click listeners on adFileNameView and ppFileNameView test `AppEngine.hasReadStoragePermission` and launch the permission launcher when it returns true. The picker runs only in the else branch, when permission is missing. That is backwards: a user who has granted access is asked again, and a user who hasn't is sent straight to the picker. There is a second problem on Android 11 (R) and later. The system picker returns content URIs the app can read without READ_EXTERNAL_STORAGE, and on recent releases that permission is probably never granted at all. Gating the picker on it can block these users permanently.

I want to request the permission only when it is really needed and missing. That means when `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` and `hasReadStoragePermission` is false; in every other case the picker opens directly. I could just negate the existing check, but then users on R and later would still be stuck behind a permission they can't get. I keep the launchers as they are. The comment says both paths end with a fresh adFiles list and the picker, so the launcher callback probably opens the picker once permission is granted. That flow stays unchanged. The check needs an import of `android.os.Build`.

In the multi-select branch, each file over the size limit sets adFileTooLarge instead of being added. On the last item the code reads the newest entry with `ListUtils.fromEnd(adFiles, 1)`. If every selected file was rejected, adFiles is empty and that lookup probably throws. I wrap the label update for both ad and pp in an emptiness check. The "too large" toast stays outside it, so the user still hears why nothing was accepted. In that case the label keeps whatever text it had.

adFileTooLarge is also never reset before the ClipData loop. After one oversized pick, every later multi-select shows the warning even if all files fit. I clear the flag at the start of that branch. I still need to check whether ppFileTooLarge is reset the same way in its branch, and whether the single-pick else branches manage their flags correctly. I'm not touching those here.

The QR button currently launches `READ_EXTERNAL_STORAGE + WRITE_EXTERNAL_STORAGE`. That is two permission strings joined into one, which is not a real permission, so the request can never succeed. Saving to the gallery needs write access, so I pass `WRITE_EXTERNAL_STORAGE` alone. The qr launcher is for a single permission, so passing just one is the right fit; switching to a multiple-permissions contract isn't needed here. The condition guarding the direct save call is outside this edit, and I still need to check whether it needs the same version handling.

Tests should cover these cases:
- On API 30 and later, tapping either label opens the picker without any permission prompt.
- Below API 30 without permission, the prompt appears.
- Below API 30 with permission, the picker opens directly.
- A multi-select where every file is over the limit leaves the label unchanged, shows the warning toast, and does not crash.
- A valid multi-select after an oversized one shows no stale warning for the ad document.
- Denying WRITE_EXTERNAL_STORAGE on the QR button does not crash.